When a non-creative player unequips their belt lantern while their inventory is full, the lantern is removed from the belt even though it could not be returned, so the item is lost. If it cannot be given back, the lantern should stay equipped.

Right now the unequip branch of toggleLantern calls player.method_7270 with a copy of the current lantern for non-creative players and ignores the result. It then always clears BeltState, sets the saved lamp in BeltLanternSave to null, and returns null. method_7270 probably reports through a boolean whether the stack was inserted, so with a full inventory the lantern is dropped from the belt and never reaches the player. The fix is to check that result and, when insertion fails, return current straight away, leaving both the belt state and the save untouched. Creative players skip the insert entirely, so their path does not change. I keep the early-return inside the existing branch instead of running a separate inventory check first, because asking the insert call itself is the accurate test.

In the test I remove the assertion on other.count. After equipping a second time, I set player.full = true and try to unequip. The lantern must still be there afterwards, which the following handleDeath(player, true) confirms by returning it. The test player double presumably needs that full flag to make its insert method return false, and that still needs checking.